The view holders still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant and lint flags them. I want them gone across the view holders and activities so the code reads cleanly and the warnings stop.

In VipGoodViewHolder the constructor looks up llItem, tvName, tvRemark and imgHead through itemView.findViewById. It casts each result to the field's type: LinearLayout, TextView, TintTextView and RoundImageView. findViewById is generic here and infers its return type from the assignment target, so the casts add nothing. The plan is to drop the cast and assign the call straight to the field. The field types stay as declared, so at runtime a mismatched layout still fails with a ClassCastException when the view is assigned, the same as before.

The same cleanup applies to ItemViewHolder3, WeatherAdViewHolder, WeatherAdViewHolder2, ZiweiDecadalViewHolder, PointConvertViewHolder, AdViewHolder2, AcHabitDetail and probably other files. One edge case needs checking. In ItemViewHolder3, picView is sometimes given a TextView and sometimes a RoundImageView, so its field is probably a broad type. Removing the cast there lets inference pick that broad type, which is fine. I am not adding any tests: this is a compile-level cleanup, and a build with no new warnings confirms it.